The student authentication screen handles two callbacks as inline lambdas: loading province data and choosing a province, city and county in the picker. The other screens that use the same area picker, such as the apply-new-classroom screen, are moving this handling into ordinary methods on the activity, called from small named listener classes. This screen should follow the same pattern, so that the listener classes can reach the logic through normal calls. Behaviour must not change: the same "获取城市数据失败" toast, the same space-joined area text and the same id handling.

Right now, when `provinces` is null or empty, the activity starts an `InitAreaTask` with a lambda. The lambda stores the result, calls `injectDependencies()` if the list is non-empty, and otherwise shows the "获取城市数据失败" toast. The picker is a `CityPickerDialog` built with a second lambda. That lambda ignores any pick without a non-empty city name. For a valid pick it joins the province, city and county names with single spaces, using `StringUtils.nullToEmpty`, parses whichever area ids are present into `countyId`, `cityId` and `provinceId`, and writes the text to `tvCity`. Both bodies live inside other methods, so code outside them has nothing it can call.

The matching listener classes (`StudentAuthProvincesListener`, `StudentAuthPickedListener`) each hold the activity and forward their callback to it. The provinces listener calls `StudentAuthActivity.showProvinces(activity, provinceList)` in a static style, and I don't think that method exists in any form today. The sibling listeners for the classroom screen are switching to instance calls, `activity.showProvinces(...)` and `activity.onCityPicked(...)`. I'll give this activity the same shape. I'll add `showProvinces(List<Province>)` and `onCityPicked(Province, City, County)` as instance methods and point the listeners at them. The listeners are separate classes, probably in the same package, so the methods can't be private. Package-private is the narrowest access that works, and it matches the classroom activity. I could keep the lambdas and add thin wrappers around them, but that leaves the logic in two places. Moving the bodies out whole keeps a single copy and makes the activity the single owner of the state it updates.

I'll move the bodies unchanged, including the comments. `onCityPicked` needs the `City` and `County` types, so those imports go in next to `Province`. The provinces listener receives a raw `List` and passes it on without any check. Passing it into a `List<Province>` parameter is only an unchecked conversion, so the result is exactly what the lambda used to receive. The call site in the loading method becomes `new InitAreaTask(this, StudentAuthProvincesListener.create(this)).execute(0)`. The dialog takes `StudentAuthPickedListener.create(this)`. I still need to check that both `create` factories exist with those signatures, and that the picked listener's forwarding line matches the new instance method.

The quirks are carried over unchanged, and I need to make sure I don't quietly fix any of them. A pick with no county still produces text with a trailing space, such as "P C ". An earlier `countyId` stays if the new pick has no county id. A non-numeric id still throws `NumberFormatException` from `Integer.parseInt`. A null list and an empty list from the task both lead to the toast. A non-empty list leads to `injectDependencies()`.

Tests should pin these behaviours through the new entry points. Calling `showProvinces` with null, with an empty list and with a non-empty list should give the toast, the toast, and `injectDependencies` respectively, and the field should hold whatever was passed. Calling `onCityPicked` with a null or empty city name should leave `tvCity` and the ids untouched. A full pick should set all three ids and the joined text. A pick without a county should keep the earlier `countyId` and produce the trailing space.